The binding classes call unclear helpers, `c.k.g_2.a()` and `ViewDataBinding.a(...)`, which do not read as the standard data binding API. UpdateVersionDialogBinding should use the readable calls, and it should give callers a way to read back the view model they set. That makes the bindings easier to understand and maintain.

Right now UpdateVersionDialogBinding's single-argument inflate passes `c.k.g_2.a()` as the binding component. The two-argument inflate calls `ViewDataBinding.a(...)` with a null parent and attachToRoot false. What these names do is unclear from the names alone. I plan to swap them for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, the calls the rest of the binding classes are moving to as well. The class also has an abstract `setViewModel` but no way to read the value back, so I'll add a nullable `getViewModel()` that returns `mViewModel`. That field probably already exists in the class and should get a quick check.

Everything else stays the same: the layout id, the null parent and the false attachToRoot. I'm writing the fully qualified `androidx.databinding.DataBindingUtil` here, like ArticleItemBinding does, rather than adding an import. A test should check that inflate still returns a detached root. It should also check that `getViewModel()` is null before a set and returns the same object after `setViewModel`.